A Transition2 in scan.model, which records a transition within a row, stores its endpoints and value as the project's own Bound and Measure types. The rest of the row-scanning code now works with ZXing's RSS types. Transition2 needs to hold and return ZXing DataCharacter endpoints and a FinderPattern value so callers can pass those objects straight through.

Transition2 now holds two Bound fields, start and stop, a Measure value and an inverted flag. Its getters return those types, and toString prints the value via Measure.toInt(), or "null" when the value is absent. The scanning code is moving onto com.google.zxing.oned.rss.DataCharacter and FinderPattern. Keeping Bound and Measure here would mean converting at every boundary, so the simplest path is to retype the fields, constructor parameters and getters. The endpoints become DataCharacter and the value becomes FinderPattern. In toString, FinderPattern.getValue() takes the place of toInt(). The null check stays, and so do the inverted field and the documented rule that it plays no part in equals or hashCode.

Every caller that builds a Transition2 or reads getStart, getEnd or getValue has to change along with this class, probably in the row-building code. I still need to check whether equals relies on DataCharacter and FinderPattern having sensible equals implementations, since the new endpoint and value types determine how it behaves. A test should check that two transitions that differ only in inverted compare equal and share a hashCode, and that toString prints "null" for a missing value and the finder pattern's value otherwise.